The FO onboarding tests cover only the happy path of creating a new field officer and sending it for approval. Nothing checks the return trip: an FO request that the RM has rejected should be editable from its row in the onboarding list, open prefilled in the form, accept corrections and fresh document photos, and go back to the RM under the same request id with status pending with RM. After that the list should show the updated status. This is a core workflow, and it needs a test so that regressions in resubmission are caught.

The existing onboarding test fills in an AddFoActivity form by hand. It sets names and dates, then walks the six document photo slots: PAN front and back, Aadhaar front and back, passbook front and back. For each slot it clicks the image, picks "Gallery" from the dialog, confirms that the started intent is a chooser, and returns a photo Uri. That loop sits inline in the one test. A second scenario needs the same photo steps, so I will move the loop into a private static helper, pickPhotos(AddFoActivity). The new-FO test calls the helper and keeps its behaviour. Copying the loop into a second test would leave two versions that could drift apart.

The new scenario starts from FaOnboardingActivity. The fake server's list for this flow probably holds two requests, and the first row is Kavita's rejected one. The test waits for the grid adapter to report two rows. It then takes row 0 and asserts that the edit_fo control is visible, since only a rejected request should offer editing. It clicks edit_fo and takes the started-for-result intent. With that intent it builds AddFoActivity, so the form receives whatever extras the list actually passes.

The form loads the existing request asynchronously, so I wait until edt_pan_card_number reads "BCDPB2345L" before doing anything else. After that I also check that the first name is "Kavita". Next the test types a corrected PAN, "BCDPB2345Q", picks all six photos again through the helper, and clicks action_done. It then waits for the form to finish. I am assuming the stored photos are not reused on resubmission. That assumption needs checking against the form's validation, but picking the photos again matches what a user does.

The key assertions are on the payload the server receives at SUBMIT. It must carry id 982, so the resubmission updates the rejected request and does not create a new one. It must carry the corrected panNo. Its requestStatus must be "PENDING_WITH_RM". After that I hand RESULT_OK back to the list with the same intent. I wait until the grid still has two rows and row 0's txt_request_status reads "PENDING WITH RM". That shows the list refreshes and still counts two rows, so the edit did not add a new entry.

One edge case comes from running the photo picker in more than one test in the same process. FileProvider caches its path roots per authority in a static field. Each Robolectric test gets fresh storage directories, so a cached root from an earlier test would point to a stale location, and the second test's photos would probably fail to resolve. The static reset helper therefore also needs to clear FileProvider's "sCache" map by reflection. If the field cannot be reached it should fail loudly, not be skipped quietly.

The fake server fixtures also need to contain the rejected Kavita record with id 982 and PAN "BCDPB2345L". Its status must make the row show the edit control. I will confirm that before relying on it. The grid's displayed status text is expected with spaces in place of the server's underscores, which is the existing list formatting.